In BootReceiver, the field that holds the AccountDao is called serviceManager. The name suggests a service manager, but the field only stores and clears accounts, which misleads anyone reading the receiver. Rename it so it describes what it holds. Behaviour must not change.

BootReceiver sets up an AccountDao the first time onReceive runs and keeps it in a field named serviceManager. It calls clearAccounts on it whenever the intent action is PACKAGE_ADDED or PACKAGE_REMOVED, and does nothing for any other action. The field name does not match its type or its job, so I'm renaming it to accountDao to match the class. I'm keeping the field and its lazy creation as they are rather than making the dao a local variable. That way the null check and the single creation per receiver instance stay exactly as they were.

This is a rename only. The two separate action checks, the comment, and the tag field all stay untouched. The field is private, so it probably has no references outside this class, though I still need to search the project to make sure nothing reaches it by name. Other files in the same cleanup may rename similar fields, and those need their own look. A test can confirm that both package actions still clear the accounts and that an unrelated action leaves them alone.